When a teacher picks a subject in the wrong-answer collection screen, the class chosen for it can belong to a different subject that happens to share the same testh. Only classes that actually belong to the selected subject should be picked, so the data loaded for it is correct.

Today the selection handler walks vrkkmList, finds the Vrkkm whose getKmmc() equals the chosen name, and then takes the first Vrkkmbj in vrkkmbjList whose getTesth() equals that subject's testh, compared with ==. Several subjects can probably share one testh, so whichever of their classes comes first in the list wins, even if it belongs to another subject. The subject number, getKmh(), is what tells them apart, so I also require vrkkm.getKmh() to equal vrkkmbj.getKmh() before accepting a class, then break as before.

I compare kmh with equals, which assumes it is an object such as String; its type and whether it can be null still need a look, because a null getKmh() on the subject would throw. I leave the testh == check as it is. A test should have two subjects with the same testh but different kmh, with the other subject's class listed first, and check that the chosen vrkkmbj carries the selected subject's kmh.